Each of our hand-written Dagger-style component builders repeats the same boilerplate: one nullable field per dependency, a fluent setter for each, and a `build()` that null-checks every field in turn. The privacy-information builder is one example and the user-privacy builder is another. This is tedious to keep in sync and easy to get wrong when a dependency is added. We want these builders to share one way of recording and checking required dependencies. Callers must keep the same fluent setters and still get a clear failure when a dependency is missing.

Today `DaggerPrivacyInformationComponent.Builder` keeps four nullable fields for `NavigationComponent`, `ApiComponent`, `RepositoriesComponent` and `InformationModule`. Each setter uses `apply` so calls chain, and `build()` runs `checkNotNull` on each field in that order, with messages such as "NavigationComponent must be set". It then returns an empty anonymous `PrivacyInformationComponent`. The user-privacy builder does the same with its own four dependencies. It also has to pull `apiComponent!!` back out to construct `UserPrivacyComponentImpl`.

I plan to move this into a generic `ComponentBuilder<Builder>` base. Each builder passes it the list of required classes, each setter becomes a one-line `set(Class, value)` that returns the builder for chaining, and `modules()` validates everything and hands back the stored values keyed by class. I prefer one base over a per-file helper function because the typed setter names are the public surface callers use, and they can stay exactly as they are. The base only takes over the storage and the checking. Where a value is needed, as in user privacy, it is read from `modules()` by class and cast to its type. For privacy information, `build()` only needs the validation side effect.

I am listing the classes in the order the old checks ran, so a builder with several missing dependencies probably still reports the same one first. I need to confirm that `modules()` actually walks the list in order and that its exception type and message still name the missing dependency. The old doc comment promised exactly that, and it goes away with the checks. Tests should build with every dependency set and succeed. They should also leave out each dependency one at a time and assert a failure that names it, and check that the setters still chain.